In the geometry solver screens (perimeter, area, volume), a field holding only a lone "-", ".", or "-." should count as empty, the same as a blank field. The remaining value should still be solved instead of the input being rejected. Partial entries like these are common while someone is still typing.

The perimeter tests already fix the empty-field rule. For the parallelogram, a blank side next to "4" and perimeter "20" gives "a: 6.0". For the circle, a blank radius with perimeter "10" gives "a: 1.59155". A field left at "-" or "-." on the way to a number is probably not treated as empty yet. It likely fails to parse and stops the solve or leaves the screen in an odd state. The fix I want is for the code that decides whether a field is empty to treat sign-only or dot-only text as empty. I don't want to reject it as an error, since the user is mid-entry. I'd rather handle this in one shared place than in each shape's screen. The screens probably share that helper, so I still need to check it.

For the tests, I'll add cases beside the existing blank-field ones that expect identical output. One gives "-." as the parallelogram's b. Another gives "-" as the circle's radius. The area and volume tests get similar ones: "." for the triangle's base and "-" for the torus radius.